The activity code is hard to read in places. Callbacks name the same `processFinish(String, String)` parameters inconsistently: one uses `test` in second position, another puts `test` first. The toolbar title lookups also carry redundant `TextView` casts. Rename and tidy these so readers aren't misled and lint stops flagging them, with no change in behaviour.

In `MainAppActivity`, two anonymous callbacks override `processFinish(String, String)` with empty bodies. One names the parameters `(output, test)` and the other `(test, output)`, so the same position carries a different meaning in each. I'll name both `(output, type)` to match. The bodies are empty, so nothing reads these parameters and a rename can't change behaviour. The interface declaration probably deserves a look so its names match too. Two toolbar-title helpers wrap `toolbar.findViewById(R.id.toolbar_title)` in an explicit `(TextView)` cast. On current SDKs `findViewById` is generic, so the cast is redundant and can simply go.

The surrounding try/catch still logs when `debug` is set. It keeps covering any failure from a null toolbar or a missing view, so error handling stays the same. Other activities in the project have the same redundant casts and typo'd names, and I'll tidy those alongside. Removing a cast only compiles where the assignment target's type is inferred correctly. A build plus a quick check that the toolbar title still updates should be enough, since no logic changes here.